Listing files on the camera fails when a file name is too short to hold a yyyyMMddHHmmss timestamp, such as CAM1.JPG or CAM1.MP4. The parsers throw on such names. A short name should behave like an unparsable one: the file is still listed and gets a fallback time. That keeps one oddly named file from breaking the whole listing.

Several parsers share the same step to get a file's time from its name. ICatchHelper.parseCreateTime, DeviceFeatures.parseTimestamp and AllWinDeviceRouter.parseFileTime all drop the underscores and then call substring(0, 14) before parsing. For a name shorter than 14 characters, that substring throws StringIndexOutOfBoundsException, and it does so before the try that catches ParseException. So the fallback never runs: the current time in the iCatch case, and -1 in the AllWin case. I'm clamping the end index with Math.min(14, length). A short string then just fails to parse and takes the existing fallback path. That is less code than a separate length check with its own branch, and the documented behaviour stays in one place. The comments that say a short name throws need updating to match.

For this parser test, I want a file entry with no time given and the name CAM1.JPG. After parseFileList, the event list's first entry should keep the name CAM1.JPG and have a createTime greater than zero. That pins the current-time fallback and shows no exception escapes. Matching tests in the AllWin and iCatch family tests cover the other parsers.